The view-binding classes keep their clickable views in fields with numeric names such as view2131231093 and view2131230801. From the name alone, nobody can tell which view a field holds without tracing it back to the findRequiredView call. That makes unbind harder to read and easier to get wrong, for example by clearing the wrong listener. The fields should be named after the views they hold, in ChangePsdHFragment_ViewBinding and the other binding classes, so each one is self-explanatory. Behaviour must not change.

In ChangePsdHFragment_ViewBinding the constructor looks up tv_code and cv_confirm. It casts each one into target.tvCode and target.cvConfirm and stores the raw View in a private field so that unbind can later call setOnClickListener(null) on it and null the reference. Those fields are called view2131231093 and view2131230801. The numbers say nothing about which view is which, so a reader has to match each assignment against the findRequiredView line just above it.

I'm renaming them to tvCodeView and cvConfirmView. That is the target field name with a "View" suffix, which keeps them apart from target.tvCode and target.cvConfirm while still showing the link. I prefer this to a comment next to each numeric field because a comment can drift, and the name appears at every use. The same scheme goes into the other binding classes: tvBackView, llView, tvTitleView, floatViewView, tvUpView, tvShareView and cvFullView. floatViewView reads awkwardly, but it follows the rule consistently, and keeping one rule matters more. Any remaining binding classes that still use numeric fields probably need the same treatment.

This is a rename of private fields only. Every assignment in the constructor and every use in unbind has to change together, or the class won't compile, which is a useful check in itself. The listeners, the lookups and the order of clearing stay exactly as they are. A test should bind the fragment and confirm that tv_code and cv_confirm still trigger onViewClicked. After unbind, both views should have no click listener and the target fields should be null.